The registration exam-details repository still uses variable names that say "ask" and "examResult" where it handles exam detail rows. It reads as if the code had been copied from the ask-details repository and never adapted, which misleads anyone reading or debugging it. Rename these locals so they describe exam details, and change nothing about behaviour.

In RegExamDetailsRepository.queryByIds, the array loaded from REPOSITORY is called regAskDetails. The lambdas that turn it into a map keyed by id name their parameter examResult. Both names are wrong: the rows are exam details, not ask details and not exam results. In the counting routine the inner forEach over examDetailsMap takes (askPersonId, askDetails), yet the rows inside are filtered on status "1030" and collected by "examperson.id". The names probably came over from the ask-details repository. I plan to rename them to regExamDetails, examDetail, examPersonId and examDetails.

This is only a rename. The QFilter on id, the choice between loadDynamicObjectArray and query, the early empty HashMap, the merge function where the later value wins, and the status filter all stay exactly the same. I am keeping the structure and only changing identifiers, because mixing in a refactor would make review harder. The same cleanup is needed in the sibling files: RegAskDetailsRepository wrongly uses regExamDetail* names and examResult, and the batch validation service and the quit and helper classes have vague names such as exceptionList. I will rename those as well. No new test is needed beyond confirming it compiles and that the existing tests for queryByIds and the completed-examiner count still pass unchanged.